The utility class CollectionUtil holds more than collection checks. It also has string emptiness checks and keyboard hiding, so its name no longer fits what it does. Callers, including the people-finding header fragment, should use one general-purpose utility name. Their behaviour must stay the same.

FindPeopleFragment.setHeadConfig stores the config first. It then returns early when the config is null, when searchHintView is null, or when headConfig.tips is empty. After that it loops over each tip row and skips rows that are empty. Both checks go through CollectionUtil.isEmpty. The same helper class is also used for string checks and for hideKeyboard in other callers, so "Collection" describes it poorly. I'd rather rename the class to CommonUtil than split it, because splitting would force every caller to choose between two classes and would add little.

In this file the change is only to the import and the two isEmpty calls. The null and empty semantics have to match the old helper exactly for lists, strings and arrays. The sibling fragments, views and search code need the same update. Whatever else still imports CollectionUtil needs a look. Tests should confirm that null and empty tips still return early and that empty rows are still skipped.